The constructors of ScrollPickerView use parameter names such as paramContext, paramAttributeSet and paramInt. The child-sync routine stores its result in a one-letter boolean named c. These names say nothing about what the values are. Anyone reading or extending the view has to work out from context that paramInt is the default style and that c records whether the children changed. I want these renamed to the usual Android view naming and to a name that states the flag's meaning. The view's behaviour must not change at all.

The three ScrollPickerView constructors take a Context, an optional AttributeSet and an int, and pass them straight to super. The attribute-taking ones then read the orientation from PickerStyleable.ATTRS, defaulting to 1, recycle the TypedArray and call setOrientation. The parameter names are generic, so paramInt in particular hides that it is the defStyle argument forwarded to View. The conventional Android names context, attrs and defStyle make each constructor read like any other custom view. In the method around line 702, the flag c is true when the container is newly created, when viewRecycler.recycleItems returns a first index different from firstChildIndex, or when firstChildIndex or the container's child count no longer matches the range. Its comment lists exactly these cases, so "changed" is the right name.

I am keeping this to a rename only. The constructors repeat the same attribute-reading block, and the three-argument one passes 0 for defStyleAttr to obtainStyledAttributes instead of forwarding defStyle. Folding that into a shared helper or altering those arguments would change code paths, not just names. That is a separate decision, so I leave both as they are. The same goes for the int i local in the constructors. Renaming it would be harmless, but I keep the scope to the parameters and the unclear flag.

The renames are local: method parameters and a method-local variable. No caller or subclass can see them, so no other file needs to change. Inside each constructor I have to update every use, including the null check on attrs and the obtainStyledAttributes call. In the sync method I have to replace every read and write of the flag, including the fallback comparison and the return, so that no reference to the old name is left behind. The compiler will catch any miss.

There is no behavioural change to test. The existing checks still apply: inflation with and without an orientation attribute gives the expected orientation, and the sync method reports changes exactly when the container is new or the range moves. Those checks should pass unchanged, which is what confirms the rename is faithful.